Two problems in the score mall. When a user sorts products by highest credit, the request sends the order under a key with a trailing space ("Order "), so the server probably never sees a descending order, and the choice is likely lost. The exchange records list also needs to show "已完成" (done) only for a record that has been signed for, not for records still in an earlier state. Both affect what users see: the product order they picked and an accurate exchange status.

In ScoreMailPresenter the Order value is only put into the params when it is non-empty. When it is, it goes in under the key "Order " with a trailing space, and a comment claims the server receives it exactly as written. Sort is sent under a plain "Sort" key. The existing test in ScoreMailTest checks for "Order " as well, so the bug is built into the test. I am not going to teach the test helper to trim keys. The right fix is to send "Order" with no space, drop the misleading comment, and make the test assert param("Order") is "desc" after picking "最高积分". The empty-value check stays as it is, so a null or "" Order is still left out.

For the records list, the status strings decide what is shown. The rule I want is that only a signed-for record shows "已完成". The code that turns a record's Status into that label is probably the list adapter behind ExchangeRecordsListActivity. I still need to look at it to see how it tests Status, since it may match on something broader than the signed-for value.

The new test replies with two records, one with Status "30" and one with Status "20". It opens the mall, taps "兑换记录" and waits until "雨伞" appears. It then asserts that "已完成" appears, and that its first and last index match, so it shows up exactly once. It also checks that "保温杯" is followed by a newline, which probably pins down how that row's text is laid out.